Activity intent action names, such as the one for listing devices, are hardcoded as string literals in several presenters. One typo in any copy would silently break navigation at runtime. Each action name should be defined once and shared across the app, so screens are always reached reliably.

In ConnectingPresenter, when RobotInfo is null, the code logs an error and builds an Intent from the literal "com.telvevel.gundam.action.ListDevices". It adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity through the view cast to Context. Other presenters repeat the same pattern with their own literals: SettingPresenter for help, and DeviceListPresenter for the connecting and no-device screens. The no-device action in DeviceListPresenter already appears twice. None of these strings is checked by the compiler, so they can drift away from whatever the manifest declares.

My plan is to point each call at a shared constant on the common G class. I would not declare local constants in each presenter, because that still leaves several copies to keep in step. The value of each constant must be exactly the old string, or the intent filters will stop matching. The flags and the fallback behaviour stay the same. A test could confirm that the ListDevices fallback still resolves to the same action and that the manifest's intent filters match the constants. The manifest entries and any other remaining literals probably still need a look.